Putting a `@DistributedLock` annotation on a method does nothing today. No lock is taken before the method runs or released after it. When Redisson is on the classpath, the annotation should serialize concurrent calls. If the lock cannot be acquired, the call should fail with the annotation's configured code and message.

`LyLockRedissonAutoConfiguration` is conditional on `Redisson` being on the classpath and sets up the `RedissonManager`. Nothing in it registers advice for `@DistributedLock`, so the annotation is only metadata. I am writing an `@Aspect` that resolves an `ILockManager` bean by the annotation's `beanName`. It calls `tryLock` with `waitTime` and `unit`, and on failure throws `BizException` with `lockFailCode` and `lockFailMessage`. Otherwise it proceeds and unlocks in a finally block.

For registration I am choosing `@Import(DistributedLockAspect.class)` on the auto-configuration over component scanning or a separate `@Bean` method. That way the aspect only exists when the Redisson condition holds, and it matches the import pattern used for the rate-limit aspect. One thing still needs checking: AOP auto-proxying has to be active in consuming apps, which is probably already the case through spring-boot-starter-aop. A test should pin down three behaviours. The second concurrent caller fails with the configured code. The lock is released when the method throws. An unknown `beanName` surfaces as a bean lookup error.